In the instrumented-style test base, calling settle() without a condition always spins the main looper for the full five-second timeout, because its default condition never holds. Tab switches in the new main-screen tests need only a brief drain, so a bare settle should return quickly and keep the suite fast.

Right now settle takes a condition that defaults to a lambda always returning false. It loops, idling the main looper 16 ms at a time, checking the condition and sleeping 10 ms, until five seconds pass. With no condition it can never exit early, so every bare settle() costs the whole five seconds. The main-screen tests call settle() after each tab selection, and one test switches tabs four times, which adds up fast.

I'll make the condition nullable with a null default. Null means "just let pending work run": cap the loop at 300 ms instead of 5000, and treat the check as never met via condition?.invoke() == true. I prefer this to keeping a false default plus a separate duration parameter, because callers stay unchanged and a real condition still gets five seconds. Existing callers that pass a lambda behave as before. A test should show that a tab switch followed by settle() renders its fragment without waiting out the long timeout.